The type that receives values from flows and reports is named CoroutineScope3, as if it were a coroutine scope. It is really a value collector: things call send or submit on it. The misleading name confuses anyone reading the dispatch code in AppActionCoroutine and its callers. It should carry a name that says what it does, ValueCollector, everywhere it is used.

In AppActionCoroutine, case 1 casts the receiver to CoroutineScope3 and passes it to runScopeCall, which uses it as the collector for repo.source. Case 15 casts the arg to CoroutineScope3 and passes it, with the receiver uncast as a value, to runCoroutineScope3, which calls send on it. Elsewhere, ReportSource holds one as its record, EmitAllContinuation keeps one in its message field, and ApkDownloadContinuation calls submit on it with a map of track infos keyed by id. None of these uses treat it as a scope. The name is simply wrong, and it sits next to the real CoroutineScope used by case 16, which invites confusion.

I am renaming the type to ValueCollector rather than adding a wrapper or alias, so that only one name exists. In this file the case-1 cast and the runScopeCall parameter change to it. runCoroutineScope3 becomes runValueCollector, with its parameter called collector. The comment on case 15 then says "collector". Behavior does not change: the uncast receiver, null included, still goes to send. Every other file that refers to the old name has to follow, including the field declarations and locals. The type's own definition probably still needs a look as well. A test should only confirm that dispatch cases 1 and 15 still deliver values as before.